The upload task's callback logging calls pass a redundant `(Object) null` cast as their last argument to `log$default`. That cast is noise that hurts readability. The wanted outcome is that these calls pass plain `null` while logging behaves exactly as it does now. The same cast cleanup is wanted across the codebase.

In `MediaUploadTask`, the listener methods `updateAuthFetchEnd`, `setAuthLoading`, `onStart` and `onFail` each call `log$default(this, "<event>", 0L, 2, (Object) null)`. The trailing argument is only a placeholder, and the `(Object)` cast does nothing. Dropping it to a bare `null` reads more cleanly, as long as the call still resolves to the same overload. That is probably the case, but I should confirm there is no second `log$default` overload where a bare `null` becomes ambiguous, because that would turn the cleanup into a compile error. I am deliberately leaving `sendStatus("failed", (JSONObject) null, 0L)` alone, since that cast may be there to pick an overload, and this pass is only about redundant `Object` casts.

The same pattern gets cleaned up elsewhere, for example in `Intrinsics.areEqual` and `checkNotNullExpressionValue` arguments and in `open$default` and constructor placeholders. No behaviour changes. The check that matters is that everything still compiles, and that each callback still logs its event name with progress 0 and `onFail` still sends the "failed" status.